The game class `k` uses members with opaque names like `l_2`, `a_9`, `m` and `d_4`, plus overloaded methods `a(int, int[], int)` and `a(int)`. Tests such as GameTest read and drive these members directly, so anyone reading an assertion has to consult the field comments to understand what it checks. The fields and methods should be renamed to say what they mean, such as the phase, score, medals won and a pending score hand-in. GameTest has to keep compiling and testing the same behaviour under the new names.

The game class keeps its phase in `l_2`, where 1 is aiming, 3 is flying, 5 is showing the result and 6 is over. The score is in `m`, the per-kind best medals are in `a_9`, and the "score to hand in" flag is `d_4`. Starting a location and advancing time share the overloaded name `a`, one taking three arguments and one taking a step. In GameTest, `run.a(10)` and `run.l_2 == 3` say nothing unless you already know the class. The fix is to rename the members after their documented meaning: `phase`, `score`, `bestMedals`, `scorePending`, `start(...)` and `tick(step)`. Adding accessor methods would also work, but the tests and DCCrash already use package-level field access, so a plain rename fits the existing style and keeps the change mechanical.

A rename breaks every caller, so it has to land in all of them at once. DCCrash splits a long step around the flying phase, checks for phase 6 and hands in the score. StartTest waits for the flight, HighScoreTest reads the score, and the tables in `g` have their own renames used inside `k`. Some comments mention the old names; I update those mentioning the old game names, such as the one pointing at `b()` for restart. Other comments in DCCrash still name its own `d_4` and the game's old `m`, and those need a look.

In GameTest nothing semantic changes. The flight wait still checks for phase 3 and the pause flow still expects phase 1. The medal test still sets up the same hits and expects the same results: medal 3 then 5, a score of 10 * 55 + 500 * 2, the pending flag set, and phase 6 after a long tick. Identical expectations confirm the rename altered no behaviour.